The task part's tests never go through the home screen. They host ProgramFragment in a bare activity, and they open the task board, the unfinished-task list, the other-projects screen and project creation with intents they build themselves. The home now shows the task list as its 任务 tab, so these tests should reach each screen the way a user does: tap the project row, the + menu, or the undone and other entries on that tab. Then a wrong or missing extra on the real entry path fails a test instead of passing unnoticed.

Today each test in TaskJobsTest starts its own Servers in @Before and shuts them down in @After. signIn issues a token by hand, saves a TokenBean and loads person info itself. The screens are then reached by shortcut. projectListLeadsToTheProjectsTaskBoard adds a fresh ProgramFragment to a plain AppCompatActivity. board(projectId) builds a TaskActivity intent with projectId, a hard-coded title "官网改版", companyId and proIdentity. UnCompleteTaskListActivity gets only a companyId extra. ProjectOtherActivity gets a programList that the test fetches itself through getProgramList. All of these encode my guesses about what the caller passes, not what ProgramFragment actually passes.

Position 1 of the home's pager is now ProgramFragment, wired with the resume listener the way WorkFragmentNew is, so I can start every job from the real home. I want a helper that opens /app/HomeActivity through AppHarness.open, selects tab 1 of tablayout_home, idles, and returns the single ProgramFragment. board(name) then waits for a row in layout_creat whose name_program_item matches, clicks it, and launches TaskActivity from the intent the fragment started. The unfinished list, the other-projects screen and project creation follow the same pattern. They go through rl_undone, rl_other, and the iv_right menu's popup list. With no projects, the popup's first and only entry should be 创建项目, so that test first waits for pageEmptyLayout to show.

Opening the home raises a problem with per-test servers. The home's service objects keep the first base URL they were built with. A second Servers on a new port would be ignored by the home in every later test. So I'll keep one Servers for the JVM, started lazily in a companion object. It is seeded once with the team c8001 (星河科技, created by u1001) and member rows for u1001 and u1002, since the home's team list loads them. Because the data now outlives a test, @Before has to clear the tables the tests write to. Those are the task projects, project members, tasks, logs, tags, relations and notices, plus pan_files and company_capacity. If a test writes to another table, it has to join that list or tests will leak into each other. The @After shutdown goes away.

Other pieces have to change too. The harness needs a startServers overload that takes an existing Servers and re-points the app at it without starting new ones. It also needs a signIn(servers, userId) that does what my local signIn did, and a startedIntent() that returns whatever the last click started, whatever the host. I'll check whether these exist before relying on them. The imports for AppCompatActivity, Robolectric, After and TokenBean can drop, and TabLayout and HomeActivity come in.

One edge case is timing. The project rows, the empty page and the undone and other entries all fill in after a network round trip. Each test has to await the view being shown before it clicks, not click straight after selecting the tab. Another is that board() now matches by project name rather than id, so each test's project names must be unique within that test.

The tests should pin down the real paths. A project row on the 任务 tab opens a board listing that project's two tasks. The empty tab's + menu leads to CreateProgramActivity and a created project. rl_undone shows only the unfinished task assigned to the user. rl_other leads to the recycle bin with both binned projects. HomeJobsTest should separately assert that page 1 of the pager is ProgramFragment.